AppForegroundTracker relies on an executor helper with an unreadable class name, h_2, and an unexplained method, e(). Anyone reading the foreground/background logic has to look up what these do before they can follow the 500 ms background check. The helper and its cancel operation should have descriptive names, so the tracker's scheduling and cancellation read clearly and stay easy to maintain. Behavior must not change.

The tracker starts in BACKGROUND and uses a single-purpose executor created with the label "a-st". On resume it compareAndSets BACKGROUND to FOREGROUND and then calls e() to drop any pending work. scheduleBackgroundCheck calls e() and then schedules applyBackgroundState after 500 ms, so the app only counts as backgrounded if no activity resumes in that window. resetToBackground calls e() and forces BACKGROUND. In each place, e() is meant to cancel a delayed task that hasn't run yet, but nothing in the name says so. I'm renaming the class to ScheduledTaskExecutor and the method to cancelDelayed rather than adding a wrapper or a comment at each call site, because a wrapper would leave the cryptic names alive and comments drift out of date.

The rename has to happen in the helper class itself in the utils package. Other callers of h_2 or e() probably exist across the project and need the same update, which I still need to check. The constructor argument and schedule(...) stay the same. No new test logic is needed. Existing tests should still show that a resume within 500 ms cancels the pending background transition, and that resetToBackground cancels pending work before setting BACKGROUND.